The caching interceptor that talks to OkHttp is very hard to read and maintain. Its signatures, locals and casts use short, unclear type names instead of the HTTP client's own types (interceptor, chain, request, response, headers, URL, body, cookie jar) and the standard null-check helpers. So the five behaviours (in-memory cache, cache-duration override, request observers, extra headers, and standard headers with cookies and gzip) are hard to follow or review. I want the class written against those recognisable library types, with exactly the same behaviour, matching the same clean-up in related classes.

The class is one interceptor whose `type` field, set by whichever constructor is used, picks one of five paths in `intercept`. Each path casts the chain to a concrete chain type and reads fields such as `e` for the request. It then works with request, response, URL, headers and builder objects. All of these are typed with short names like `g0_2`, `w0_2`, `r0_2`, `e0_2`, `c0_2` and `v0_2`. Null checks go through `hi.a_2.r` and `hi.a_2.q`. Gzip handling uses `o_2`, `y0_2` and `hi.a_2.k`. Header helpers go through `d_2`. The logic is fine, but a reader has to guess what every type is, so the cache freshness rules and the gzip stripping are hard to check.

The fix is to re-type everything against the OkHttp and Kotlin runtime names these stand for. The class implements `Interceptor`, and `intercept` takes an `Interceptor.Chain` and returns a `Response`. The chain is cast to `RealInterceptorChain`. The locals become `Request`, `Request.Builder`, `HttpUrl`, `Headers`, `MediaType`, `RequestBody`, `ResponseBody` and `Response.Builder`. The type-4 constructor takes a `CookieJar`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Cookie storage and the body check become `HttpHeaders.receiveHeaders` and `HttpHeaders.promisesBody`. Gzip unpacking uses `GzipSource`, `Okio.buffer` and `RealResponseBody`. The cache's lookup field is typed as `LruCache`. The string helpers move from `p_2` to `StringsKt`.

I am deliberately not rewriting the field accesses (`realChain.e`, `request.a`, `response.f`, `response.Z`, `builder.i`, and so on) into accessor calls, even though the library types suggest it. This is a rename only, and every field read should stay exactly as it is so nothing can shift. For the same reason, the names I cannot pin down with confidence stay as they are: the headers builder `b0_2`, `qe.a_2`, `ts.a_2`, `mt.b_2`, and the `(mp.e_2)` cast on the cookie jar. The `StringsKt.C0` and `H0` members also keep their short names, and what exactly they are remains unclear. I would rather leave those untouched than guess wrong.

Edge cases to keep intact: a request whose cache control bars the cache still skips the cache entirely. A cached entry is still served only while its freshness, computed through `ts.a_2.d`, is above zero. A 304 still replaces the stored copy's headers with the new ones. In the expiry override, the possibly wrapping `(int) offset` cast and the GMT, US-locale date format are carried over as they are. The gzip path still runs only when this interceptor itself asked for gzip. Content-Encoding and Content-Length are still removed, and the length is still -1. The default User-Agent `okhttp/4.12.0` stays the same.

Other classes get the same treatment for consistency. The route planning request builder moves to `Intrinsics` and `CollectionsKt`, and the coordinate serializer moves to the kotlinx serialization types. Any caller that constructs this interceptor with a cookie jar should still compile, because the new parameter type has to be the same class the callers already pass. I still need to confirm that across the project.

Tests should pin down each path. A fresh cached response is served without a network call and links a body-less cache response. A 304 renews the stored entry's headers. A successful response is stored, and an error response is not. A matching filter key rewrites `expires` or max-age. Observers receive the URL, code, success flag and duration. Provider headers are added alongside existing ones. A gzip response requested transparently comes back unpacked, without encoding or length headers, and tied to the caller's original request.